The contact picker screen, ContactListActivity, extends a base class named only `j.k`. It sets up its toolbar through single-letter action bar calls (`r`, `p`, `u`, `s`, `t`) whose meaning is unclear. Nobody can tell what the screen does with its toolbar without digging. I want it to read as a normal support-library activity, so it can be maintained and reviewed, with no change in behaviour.

Today the activity's parent is `j.k`, and onCreate sets up the action bar with opaque calls. The setup passes true to `r` and `p`, the close drawable to `u`, calls `s()` with no argument, and passes 0 to `t`. `getSupportActionBar()` and `setSupportActionBar` are available on it, so the parent is probably the support library's AppCompatActivity. Judging from the arguments, the calls probably mean: show the home button, show it as up, set the up indicator to ic_close_white, hide the title, and set zero elevation. I plan to extend AppCompatActivity directly, add its import, and write those five calls with their named methods. I do not want to add another shim around the short names, because that keeps the confusion.

One point needs care. `s()` takes no argument, so I am inferring from context that it turns off the title, which fits because toolbarTitle carries the text. The `t(0)` call passes an int that becomes a float for setElevation, which is fine. GiftCardsActivity, InstallEsim, SelectPartnerActivity, InboxActivity and the account screens use the same pattern and need the same renaming. A check on the screen should confirm the close icon shows, no default title appears, there is no toolbar shadow, and tapping the icon still goes through CloseClickListener.